Callers of the generic DWG data accessor on DwgShape always get a nullable result. That forces null checks or `!!` at every call site, even though a shape is always built from DWG data. The accessor should return the requested data type as non-null. Cloning should also use the domain property directly.

Today the generic `getDwgData<T>()` is declared to return `T?` and casts `dwgData as T?`. The shape is constructed from a non-null `dwgData: DwgData` constructor argument, and the body is built from it, so the nullable return says more than the code can actually do. Each Kotlin caller has to add `?.` or `!!` for a case that cannot happen. I'll change the return type to `T` and cast with `as T`. A wrong type argument still isn't caught at this point because of the unchecked cast. It will surface later, where the value is used as the wrong type, just as it does now. Callers that depend on the nullable type probably need their `!!` or safe calls cleaned up, and those other files still need a look.

While I'm in `clone()`, I'll pass `domain` as a property instead of calling `getDomain()`. That is the idiomatic Kotlin form, assuming ImportGeom exposes the property. The behaviour should stay the same. A test should check that a clone keeps the same dwgData instance and domain, and that the typed accessor returns the instance the shape was built with.